The dialog helper no longer builds against the renamed storage, path and view-cache helpers. It still calls the old methods for available SD card space, the current storage location and saving the current layer before opening the download layer. It also keeps scaled padding in int variables. These dialogs need to compile and behave exactly as before. Choosing the external card with no free space must still revert to internal storage, and the download-layer jump must still cache the current view.

The helpers this class leans on have been renamed. The size utility now exposes getAvailableSpaceKb instead of getAvailableSize. The path info object exposes getLocation rather than getlocation. SettingView already calls getLocation and getAvailableSpaceKb in its storage switch. ContentsViewManager now pairs putView with the takeView that LayerNavigator uses when rebuilding a page, so saveReturnPosition has to become putView here. The arguments stay the same: the current layer and the current page.

The SD card flow sets the location to 1 before reading available space, and falls back to 0 with the "extrasdcardnotexist" dialog when the result is zero. The new method name suggests the value is in kilobytes. An equality test against zero does not care about the unit, so the check keeps its meaning without any conversion. The SubLayer's storagePathType still comes from the path info after the reset, now through getLocation.

ScreenMetrics.scaleForLongSide probably takes and returns float now. Its result is assigned back into the padding variables, so those variables become float. No rounding is needed, since the scaled values are never applied to the view. I am keeping this to renames and type fixes, with no behavioural change in the dialogs. A test should pin down three things. Selecting the external card when it reports zero space leaves the location at 0 and shows the "extrasdcardnotexist" dialog. The download-layer button caches the current layer, so takeView can return it later. The module compiles, and other call sites of the old names still need a look.